The autocomplete view misbehaves when more than one is on screen, and crashes or drifts on unusual data. All instances share one style model, so setting up one view changes the flags and texts of the others. A rebuilt result list stops reporting its empty state. An empty list of entries crashes the type detection, and a stored recent without a code crashes saving. The recents list only trims when it holds exactly five, so a longer list keeps growing. Each view should keep its own styling, and these cases should be handled without crashing.

The style model, customModel, is a lateinit held in the companion object, so every AutoCompleteView shares one AutocompleteStyle. Each attribute constructor replaces it, and setup() on any view writes its flags and texts into that shared object. With two views on one screen, the second view's setup quietly restyles the first, and an adapter built earlier may hold a model that has since been replaced. The fix is to move the property onto the instance and keep its lateinit form and its assignment in the attribute constructor. Every AutoCompleteAdapter built with customModel then gets its own view's model. The Context-only constructor still never assigns it, and I want to document that plainly on the field rather than hide it.

Where the view builds a new AutoCompleteAdapter from displayObjectsCopy, the new adapter never gets an empty-state listener. The view implements AutoCompleteAdapter.EmptyStateListener, so I register it with setEmptyStateListener(this) right after construction and before setupRecycler. Otherwise, once the list is rebuilt, empty results no longer reach the view. I should check where the first adapter gets its listener, to make sure nothing now registers twice in a way that matters.

The list-type detection reads listObjects[1] when there are more than one entry and listObjects[0] otherwise. With an empty list that indexing throws. I change the local item to a nullable ListObject, fall back to getOrNull(0), and use safe calls in the codeName and secondaryName checks. A null item then falls through to type 1, the same result as an entry with neither field set, and that seems the least surprising default. In the first condition, the smart cast from item?.codeName != null lets the secondaryName access go without a second safe call.

When the recents are written to preferences, each entry's codeName is forced with !!, so one stored recent without a code throws and stops the whole save. Such an entry has nothing to add to airportCodeList, so skipping it with a safe let is the right behaviour, not replacing it with an empty string. An empty string would later look like a real code.

The recents trimming only removes the last entry when savedListObjects.size == 5. If the list ever holds more than five, the check never fires and the list grows with each new selection. Changing it to a loop that removes from the end while the size is at least five brings any oversized list down to four before the new code goes in front, so the list goes back to at most five. The existing-code branch, which moves the match to the front, stays as it is. I'll reword the comment so it describes the loop rather than the single removal.

Tests should cover these cases. Two views built with different attributes keep separate style models after both run setup. A rebuilt adapter notifies the view when results are empty. setData with an empty list gives listType 1 without throwing. Saving recents that include a null codeName stores only the non-null codes. Starting from six or more saved recents, choosing a new code leaves five entries with the new one first, and choosing an existing code from [A,B,C,D,E] still gives [C,A,B,D,E].